The profile's Passes tab should reliably show the member's active pass, with its remaining classes, listed exactly once, and a test should pin this down. Tests that need the splash screen's app token each repeat the same fetch-and-wait code; they should share one helper so the new passes test can use it too.

This create-account test gets the splash screen's app token inline. It calls fetchToken on ApiManager's tokenApi, waits with awaitMain until a Token arrives, and hands it to SessionManager.setAccessToken. LoginFragmentTest's forgotten-password test repeats those same four lines. The new ProfileActivityTest passes test needs them as well, because the Connect v3 client keeps the app token until the member's token replaces it. Rather than copy the code a third time, I'll move it into the standin helpers beside logInMember as takeAppToken(). This file then calls it and drops its ApiManager and Token imports. It keeps the SessionManager import, which I'll check is still needed.

The real fix is in ClientBillingRepositoryImpl. observeEntries currently branches on Source: a cache source reads PassesDao's raw paged query, and a remote source fetches and upserts unless skipCache is set. That split probably lets the tab show cached and fetched rows separately. I'll make it always fetch remotely, upsert into the cache and emit. observePasses and findPasses in PassesDao then become unused and can go. The test should check that "Active", "10 Class Pack" and "7 of 10 remaining" appear, and that the pack is listed only once. The wallet test's tab-reading loop moves into a shared tabTexts helper.